In the starting-assignments list, some rows show stale or missing details after scrolling. A row whose assignment has a non-blank operator comment can appear with no description. A row with a vehicle can have its vehicle label and description hidden. A row whose vehicle has no code, or that has no vehicle at all, can still show another assignment's code and registration. Each row should show exactly its own assignment's details, whatever was shown in that row before.

StartingAssignmentItem is a BindableItem, so its view binding is probably reused across assignments as the list recycles rows. The bind code only pushes visibility in one direction. It hides departureDescription when operatorComment is null or blank but never shows it again. It hides vehicleLabel and departureVehicle when there is no vehicle but never shows them when there is one. When vehicle.code is null it hides vehicleCodeLabel but leaves vehicleCode holding its old text. In the no-vehicle branch, vehicleCodeLabel, vehicleCode and vehicleRegistration are not touched at all. Any state left by an earlier bind therefore carries over to the next assignment.

The fix is to make every branch set each affected view completely. The description becomes visible again when there is a comment. Both vehicle views become visible when a vehicle exists. A missing code hides the code label and clears vehicleCode. The no-vehicle path hides the code label and clears the code and registration. I am clearing text rather than hiding vehicleCode and vehicleRegistration because the existing code never toggles their visibility, and I don't want to add a new visibility contract for them. Whether an empty value leaves odd spacing in the layout still needs a look. A test should bind one item with a comment, a vehicle and a code, then rebind the same binding with an item that has none of these, and the reverse. It should check visibility and text for each of these views.